The app-selection list adapter does not integrate with the rest of the UI. It extends a base adapter class and view-holder type with unclear names instead of the standard AndroidX RecyclerView.Adapter. It takes a host activity type other than the AndroidX FragmentActivity. It relies on odd helper classes for an empty list and a mutable-set copy. The neighbouring adapters are being moved onto the standard RecyclerView and AndroidX types, and this one should follow. Its behaviour must stay the same: the displayed list, select-all, and reporting every selection change to the listener.

Today AppSelectAdapter extends a base class imported as u3.Adapter. onBindViewHolder takes a u3.ViewHolder, and onCreateViewHolder takes a RecyclerView as its parent. The constructor accepts an e1.FragmentActivity and seeds apps with o9.EmptyList.INSTANCE, so getItemCount stays 0 until the first filter call. addSelectedApps turns selectedApps into a set through o9.m_2.O0, adds the new entries, and writes the deduplicated result back before notifying. The purpose of those helpers is unclear from their names. That matters now because sibling adapters such as MessageDetailAdapter and LanguageAdapter are being rebased onto RecyclerView.Adapter, and this adapter would otherwise be the only one still tied to the old base type.

The fix is to make the class extend RecyclerView.Adapter directly. The overrides then need the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The ViewGroup parameter is the one real semantic change. The body only uses it for getContext() and as the inflate root with attachToRoot false, so a general ViewGroup works unchanged. I keep the cast to AppViewHolder in the bind method. Presumably AppViewHolder also needs to extend RecyclerView.ViewHolder, and I have to check that.

For the helpers I prefer plain, well-known equivalents over the opaque ones. Collections.emptyList() replaces EmptyList.INSTANCE. It is immutable, like the old value, and the class only ever reads apps until it reassigns it. CollectionsKt.toMutableSet replaces the O0 call. What matters there is that it returns a fresh mutable set I can addAll into. Ordering follows whatever that set preserves, so a test should check membership rather than order. InstalledApp now comes from the apps package, and FragmentActivity from androidx.fragment.app. The parameter checks move to s7.Intrinsics, using h for parameters and g for expression values, like the h call MessageDetailAdapter now makes on s7.i0_2. I still need to confirm that s7.Intrinsics also provides the checkNotNull(Object) that onCreateViewHolder uses after inflating.

I am also renaming filterApps to setFilteredItems. The method takes a query and a list, copies the list into allApps, and drives what is shown. The new name says that callers hand over the items to display. That rename breaks every caller, so I need to find and update whoever passes the loaded apps in, probably the selection screen. The @Override comments still mention u3.Adapter. They are harmless but misleading, and they could be cleaned up separately.

For edge cases, a null search query must still count as empty when highlighting the package name. Before the first setFilteredItems call, the empty apps list must still give a count of 0. addSelectedApps must not duplicate an app that is already selected, and it must still report the whole selection list to the listener.

A test should build the adapter with a FragmentActivity and a stub MessagesLoadedListener and assert a count of 0 before any items are set. It should call setFilteredItems with a few InstalledApp entries and a query, then check the item count and that binding highlights the query. It should add overlapping selections through addSelectedApps and verify that there are no duplicates. Finally, it should create a view holder from a generic ViewGroup parent to confirm that the new signature inflates item_app correctly.